When the filter falls back to the default deny-list, it rejects every class, not just the listed packages. Deserializing an ordinary object such as a `java.util.Date` fails. The default configuration should reject only the deny-listed packages and accept other classes. A user-supplied pattern should still end with a catch-all reject. Combining the default list with a user pattern must also produce a well-formed pattern.

Today `defaultBlacklistPattern` ends with "!javassist.*" and has no trailing semicolon. The pattern setter appends ";" to any pattern that lacks one. It then always appends "!*;" before prefixing "maxdepth=100;". So when the default deny-list is the pattern in use, the result ends in a blanket reject, and anything not matched earlier is refused, `Date` included. A second problem comes from the missing semicolon: when `inclDfltPattern` is true, `defaultPattern` is glued directly onto the user pattern. That merges the last deny entry with the user's first entry into one malformed entry.

I'll put the trailing semicolon on the default list. That fixes the concatenation. It also means that after the setter normalises the pattern, it can be compared exactly against `defaultPattern`. Only when they are equal do I skip the "!*;" suffix; every other user pattern keeps the catch-all reject. Comparing before normalising would miss the match, which is why both edits go together. The Javadoc has to describe the exception. The test serializes a `Date`, reads it through `FilteredObjectInputStream`, and checks that it comes back equal. That stream probably uses the default pattern, but how it picks up its pattern still needs a look.